In PoiMapDetailActivity, the two places that build the card ViewPager each create a throwaway local named `adapter` just to pass it once to `setAdapter`. This is a pure readability cleanup: it should attach the same adapter with the same card list, and nothing the user sees should change.

In two methods, after cardList is filled, the code builds a PoiMapDetailVpAdapter, stores it in a local named adapter, and hands it straight to mPoiMapDetailVp.setAdapter. In both methods the local is used only in that call, so it adds a line and a name without adding meaning. I'll pass the new adapter inline to setAdapter in both places. The comment saying cards go in list order, so page i matches marker i, still holds, because the same cardList goes to the constructor.

I'd rather not keep the adapter in a field. Nothing here needs to reach it later, and a field would outlive the pager's own reference for no reason. If other code later needs the adapter, mPoiMapDetailVp.getAdapter() probably covers it. The pager ends up with the same adapter either way, so behaviour does not change and no new test is needed. An existing check that page i matches marker i after each setup would still be worth running.